The Javadoc comments on our test methods open with "Job N:" labels (Job 13, Job 23, Job 24, and similar in other test classes). The labels point to job numbers that mean nothing to a reader of the code. Each comment should simply describe the behaviour its test checks.

In EventsImagesVideoTest, each of the three test methods has a one-line Javadoc. Each starts with a "Job N:" tag and then describes the behaviour the test checks. The tags are "Job 13" on eventsFilterListsTheAppliteCalendarActions, "Job 23" on imageAndGalleryScreens and "Job 24" on youtubeVideoPlaysTheActionsVideo. The numbers refer to some outside work list, so they add noise for anyone reading the tests and will go stale. SmartButtonsTest, RunActionTest and OpenAppliteTest use the same "Job N:" pattern, so I'll clean those up as well to keep the style consistent.

I could renumber the jobs or turn them into links, but that keeps the dependency on an outside list. It's simpler to drop the prefix and capitalise the first word of what remains. Only the comments change. The method names, annotations and test bodies stay exactly as they are. Because nothing runs differently, no new test is needed, though I'll still run the suite to confirm it compiles. I should also search the rest of the test sources for any other "Job" prefixes, since there may be more in files I haven't opened yet.